The tips dialog's amount check and phone fill cannot use the model form the way the transfer and withdraw forms are used. That form does not expose its amount field under the shared names. The dialog code needs it addressable like the other wallet forms so both paths work on it.

This file already maps each binding's fields onto common names. TripleSpinnerBinding's confirm-password field serves as btnSubmit, and MultiSpinnerBinding's nameEditText serves as firstInput. ModelBinding has no such mapping, though. Its amount field is named amountInput, while the tips-dialog consumers expect amountEditText and btnSubmit, which are the names TransferBinding and WithdrawBinding provide. UiConsumer 10 checks the amount, and its sibling ObserverDispatcher 5 fills the phone on the same dialog. I will note that pairing in a comment.

Renaming the field inside ModelBinding would probably ripple into its layout and other callers. I will add extension properties here, following the existing pattern, and add a WalletFormBinding alias so the dialog code can refer to the form by role. Both amountEditText and btnSubmit resolve to amountInput. That is unusual, because the "submit" here is the amount field itself, just as btnSubmit points at a text field elsewhere in this file. A test should confirm that both accessors return the same amountInput view on an inflated ModelBinding.